When the thumbnail view resizes its picture and root layout to the inner view size, the new size takes effect but the views lose their placement rules and margins. Resizing should change only width and height and leave layout positioning untouched.

In PictureMainThumb, both ivPicture and rl_root are resized by building a new RelativeLayout.LayoutParams from the view's current getLayoutParams() and then overwriting width and height. The comment there says this keeps the rules and margins. It does not. getLayoutParams() is typed as ViewGroup.LayoutParams, so the compiler picks the constructor overload that takes a plain ViewGroup.LayoutParams, and that one copies only width and height. The alignment rules and margins are dropped, so the resized views end up at their parent's default position.

My fix is to cast the current params to RelativeLayout.LayoutParams before passing them in. That selects the copy constructor that carries over rules and margins, and the intent of the comment holds with no hand copying. The cast assumes each view's parent is a RelativeLayout. I expect that for ivPicture, but rl_root's parent still needs a look, since a different parent type would throw ClassCastException. That copy constructor also requires API 19, so the project's minimum SDK needs checking. A test should resize a thumbnail whose views carry rules and margins, then assert that width and height change while getRules() and the margins stay the same.